The shared list activity base class has grown options that no screen needs: overridable layout-manager and item-decoration hooks, a "quiet" refresh that reloads only the list with no animation, and an append mode for incoming data. These make the class harder to read and leave paths that are not exercised. I want the list activity to always use a vertical linear list, to refresh only through the normal pull-to-refresh animation that reruns every request of the page, and to always replace the list with fresh results. The fragment counterpart should behave the same way.

Today UUListActivity.initRecycleView asks createLayoutManager for a manager, which defaults to a LinearLayoutManager, and adds createItemDecoration's result when it is not null. refreshPage() delegates to refreshPage(true), which calls refreshParent.animToRefresh. With false, it calls requestData(true), subscribes to listDataRequest, and toasts the error through DialogUtil.ShowToast. onRefreshSucceed replaces the adapter data when isRefresh is true and appends when it is false. Every path except the animated refresh adds surface without, as far as I can tell, a real need. So I want one behaviour per concern, not more hooks.

I am inlining new LinearLayoutManager(getActivity()) and dropping both hooks. refreshPage() now calls animToRefresh directly, and onRefreshSucceed always calls setDataList before notifyDataSetChanged and the empty check. I am keeping the isRefresh parameter on onRefreshSucceed so existing callers and overrides still match that signature. The RecyclerView and DialogUtil imports become unused, and I drop them. UUListFragment gets the same simplification. There I keep refreshPage(boolean) with the flag ignored and note that callers pass true. I also remove its pageSize field.

The risk is in subclasses. Any activity that overrides createLayoutManager or createItemDecoration with @Override will stop compiling. Any activity that calls refreshPage(false) loses that overload. Before finishing I need to search the project for both and move those screens onto their own setup. Code that relied on append mode would now replace its list instead, so paging-style callers need a look too. A test should show that refreshPage triggers animToRefresh. It should also show that onRefreshSucceed replaces the list whatever isRefresh is, and that an empty result still shows the empty state.